In the personalization category screen, the click counter keeps its old value when categories are reloaded. After a fresh load the user sees new categories but a count carried over from before. Each successful load should start the counter at zero so the count matches the shown categories.

PersonalizationCategoryViewModel.State holds categories, displayState, customFullName and counter. There are two success paths that load categories, and each calls copy with ContentState, the new categories and customName. Because copy keeps any field not named, counter survives a reload. Its value then reflects clicks made on a category list that has been replaced. The State doc comment says counter changes only through category clicks, so it describes this stale behaviour too.

I'll set counter = 0 in both success copies, next to the other replaced fields, and update the doc comment to say a successful load resets it. I won't move the reset into a shared helper or into the loading-state transition. A reset at load start would clear the count even when the load then fails. The reset belongs with the content replacement, and I should apply it the same way to both paths. Error paths keep their current counter. A test should click some categories, trigger a successful reload through each path, and assert counter is 0. It should also check that clicks after the reload count up from zero again.